The jobs tests in CentersJobsTest insert agreement rows into the shared database and never delete them. Some rows come from the test's own helper. Others are created by the jobs under test, such as an order sync or the push-data job. Because nothing is cleaned up, agreements and their SKU rows build up across runs. Later assertions that count agreements by name can then see rows left by an earlier run and fail. Each test should leave the agreement and agreement SKU tables as it found them, so the suite can be rerun reliably against the same database.

Right now the helper that inserts an agreement picks an id, runs a raw INSERT into agreement through JdbcTemplate, and returns the id. Nothing ever deletes it. Two other tests trigger server-side jobs that create agreements themselves. One posts an order with details and then checks the agreement_detail classes joined on agreement_id and filtered by agreement_code. The other runs AgrPushAddAbilityService/addPush and then asserts that exactly one agreement has a name matching each supplier string. That exact-count assertion breaks as soon as a previous run has left a matching row behind. The leftovers also clutter the database for every other test.

I want each test to record the agreement ids it caused to exist and remove them afterwards. The simplest fit is a per-instance list of ids, cleared down in an @AfterEach method. JUnit 5 creates a fresh test instance per method by default, so the list starts empty for each test. The helper appends its id right after the insert. The job-driven tests can't know ids in advance, so they look them up after the job runs. For the order sync I query agreement_id by agreement_code. For the push job I query by the same agreement_name LIKE pattern the assertion already uses, and I turn the count assertion into a size check on that id list, with the supplier string as the failure message. I record the ids before asserting, so a failing assertion still leaves them registered for cleanup. I prefer this to deleting everything that matches a name or code pattern, because it touches only rows this test is known to have made.

The cleanup deletes agreement_sku rows for each id first and then the agreement row. That order matters if there is a foreign key from agreement_sku to agreement. agreement_detail rows, which the order-sync test clearly produces, are not removed by this cleanup. That is worth a look later, and it may need the same treatment if detail rows also block deletion or accumulate. The same goes for agr_push_data rows and anything else the jobs write.

There is one edge case. If a job creates no agreement, the lookup returns an empty list and nothing is deleted, which is harmless. The assertion still reports the missing row. The tests themselves pin the behaviour: the exact count of one per supplier, plus the class codes on the synced order. Because stale rows are now removed, that count reflects only the current run.